The JavaScript bridge listener methods have names that do not say what they do. The showAwardPop action reaches onShareConfigured. The setTitle action reaches onUrlChanged. Others are called onSecondaryCallback, onTertiaryNamed and onBoolCallback. Anyone reading JsBridgeWebViewClient or implementing the listener in WebActivity has to trace each callee string to learn which callback runs. This leads to mistakes, such as logging a title as a url. Each listener method should be named after the bridge action it handles, and its parameters should carry matching names. Bridge behaviour must stay exactly as it is.

JsBridgeWebViewClient dispatches on the callee string of the bridge URI and calls a listener method for each action. Many of those method names are generic or misleading. showTitleBar and hideTitleBar both call onBoolCallback, passing true or false. The pull-to-refresh branch, which reads isRefresh and onRefreshCallback, calls onSecondaryBoolCallback. The bind-Weixin, bind-phone and scan-QR branches call onSecondaryCallback, onTertiaryCallback and onEventCallback. The award pop calls onShareConfigured. The inner-browser and wechat-browser opens call onSecondaryNamed and onTertiaryNamed. The game result calls onSecondaryShare. setTitle reads the "title" query parameter into a local named url and passes it to onUrlChanged.

Because the names carry no meaning, they mislead the people who implement them. In WebActivity, the title-bar menu override declares its parameters as (url, text, tag) and logs them under those names. The client actually passes btnTitle, btnImg and callbackFun. The log strings inside WebActivity, such as "Web.bindWeixin", "Web.openInnerBrowser" and "Web.uiSetTitle", already show what each method is for, so the intended meaning is clear. Only the identifiers are out of step.

The fix is to rename the methods, not to restructure the bridge. I considered one generic dispatch method keyed by callee, but that would throw away the typed parameters each action already has. The mapping follows the callee: onShowAwardPop, onOpenInnerBrowser, onBindWeixin, onBindPhone, onScanQRCode, onTitleBarVisible, onPullRefresh, onSetTitle, onSetTitleBarMenu, onOpenWithWechatBrowser and onGamePlayResult. The setTitle branch should also rename its local from url to title, since that value is the title. The call sites keep their argument order, query parameter names, sendResult calls, listener null checks and keepCallback handling. No behaviour changes.

Several other places have to move together with this. The listener interface declaration must be renamed, probably in its own file. Every implementation must follow, including WebActivity's anonymous listener. There, I also rename the onSetTitleBarMenu parameters to btnTitle, btnImg and callbackFun so the log line describes the right values. Any other class that implements or calls these methods needs to be found and updated, because a missed override would no longer compile against the new interface. An implementation that lacks @Override is worse: it would become a dead method that nobody calls. I also need to check whether WebActivity has other overrides further down, near the game-result handler, that use the old names.

For edge cases, the empty-url guard on openInnerBrowser and the empty-callback guards on the bind and scan branches stay as they are. showTitleBar and hideTitleBar still share one method through the boolean. The award pop keeps its long argument list in the same order. Only its name changes.

A test should fire each callee through shouldOverrideUrlLoading with a mock listener. It should verify that the correctly named method receives the expected arguments. setTitle should deliver the "title" parameter to onSetTitle. showTitleBar and hideTitleBar should send true and false to onTitleBarVisible. The title-bar menu should pass btnTitle, btnImg and callbackFun in that order. A compile check across all implementers will catch any override that was missed.